The StartApp walkthrough test is the only place that knows how to open the app's screens under Robolectric. It sets up the fake media player, starts the next activity from an intent, and drains the main looper itself. Other tests that want to open a single screen with the sample guide, such as a view controller page or a map callout, would have to copy all of that setup. I want that knowledge kept in one reusable place, so every test opens screens the way the app does, and StartApp uses it too.

Today StartApp.start installs a ShadowMediaPlayer media info provider so any file plays as three seconds of sound. next reads the started intent with shadowOf(from).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(class, intent).setup(). show idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each step is tied to this one test. A second test that opens a BackNavBarActivity for a given ViewControllerDescription would need its own copy, and the copies could drift apart.

I'm moving this into a shared Screens helper and having StartApp call it. Screens.open(class, extras) sets the media provider every time, builds a fresh Intent for the screen with the extras, sets it up, and idles. Setting the provider inside open means no test can forget it for the screens it opens through open, though StartApp still builds the splash screen before any call to open. Screens.next idles before it reads the next started intent, so pending posts that start an activity are seen. Screens.idle replaces the inline looper call. I'm also adding helpers for opening a BackNavBarActivity from a ViewControllerDescription, reading that extra back from an intent, and getting the sample AppSession. Other tests will use those.

One subtle point is that open builds a new explicit Intent and copies only the extras. The action and categories of the intent the previous screen started no longer reach the new activity. The screens probably care only about extras, but I should check that none of them reads its intent's action. Also, getExtras() can be null, so open has to cope with a null bundle. StartApp's output should not change: it should still open the same chain of activities and print the same view trees.